Plot image export can hang or leak resources. Sometimes it waits forever for a plot update that has already finished on another thread. When an observer in the observer chain is a view that has no document view, the search for a document view gets stuck instead of moving on to the next observer. And if exporting fails part way, an output stream that the exporter opened itself is never closed. Export should finish reliably once updates complete, should walk the whole observer chain, and should always close streams it owns.

There are two places where export waits for a plot update: the animated-plot path through the `AxisUpdateHandler` and the smartplot path through `setFormulaAsync`. In both, an anonymous `PlaybackListener` carries a plain public `boolean updated` field. `updateFinished` sets it, and the caller polls it every 10 ms with `Thread.sleep`. The update most likely finishes on another thread. A non-volatile field written there and read in a tight loop has no visibility guarantee, so the loop may never see the write. Making the field volatile would fix visibility but keep the odd pattern of reading a public field through the anonymous listener. I would rather declare a final `AtomicBoolean` local next to each listener, let the listener set it, and have the loop read it. That gives a clear cross-thread handoff, and the listener goes back to being a plain implementation of the interface. The ignore-interrupt-and-keep-waiting behaviour stays as it is.

The observer walk has its own bug. If the observer is a `WmiView`, the code asks for `getDocumentView()` and sets `foundView` from the result. The branch that advances with `getNextObserver()` is only reached when the observer is not a `WmiView`. So a `WmiView` with a null document view is checked again on every pass, and the loop probably never ends. The fix is to advance to the next observer inside the `WmiView` branch whenever no view is found. A successful lookup still stops where it did before.

For the stream, `os.close()` runs only after the exporter block finishes normally, and only when `closeStream` is set. An exception from `getExporter` or from the export itself skips the close. Wrapping the exporter block in try/finally, and keeping the `closeStream` check inside the finally, means we close exactly the streams we opened, on every path. Streams the caller passed in stay open. The return codes such as `retVal = 3` are unchanged.

Tests should cover four things. First, `updateFinished` called from a separate thread must let each wait loop end. Second, an observer chain whose first `WmiView` returns no document view must still find a later one. Third, when the exporter throws and `closeStream` is true, the stream must still be closed. Fourth, when `closeStream` is false, the stream must stay open.